The Dagger module that provides our cache repositories has been renamed from DatabaseModule to StorageModule. The name DatabaseModule was misleading because the module also serves caches that need no database, such as the search cache, and it works with shared preferences. The factories that take this module are still typed against the old name. They need to accept StorageModule so the dependency graph compiles again and the naming is consistent, with no change to what any factory builds.

ConfigCacheFactory keeps a reference to the module and a set of providers for ApiService, BriteDatabase, RxBus and CacheSharedPreferences. On each get() it resolves all of them and hands them to the static provideConfigCache. That method calls instance.provideConfigCache with the bus before the preferences and wraps the result in Preconditions.checkNotNullFromProvides. Every place that names the module type, meaning the field, the constructor, create() and the static helper, still says DatabaseModule. Once the module class carries its new name, this factory will not compile.

The fix is a type rename in those four places. I am also updating the Javadoc reference so it points to StorageModule.provideConfigCache. I am not adding an alias or a forwarding subclass that keeps the old DatabaseModule name around, because that would keep the misleading name alive. Parameter order has to stay exactly as it is. The comment explicitly ties the bus-then-preferences order to the module method. UserCacheFactory shows that sibling factories order their providers differently, so reordering anything here would wire the wrong values. The return type BookApi is left as it is. Whether it is the right type for a config cache still needs a look, but it is outside this rename.

The same rename applies to SearchCacheFactory, HistoryCacheFactory, SessionCacheFactory, FavoritesCacheFactory and UserCacheFactory. I also need to check the component and any other code that instantiates the module by its old name. A test should build the component with a StorageModule, obtain the config cache through the factory, and confirm it is non-null and receives the bus and preferences in the expected order.